Across the app, values read out of LiveData holders and generic collections are still being cast explicitly to the type the holder already declares. Examples are device lookups by ID, the checked-device set and smart actions. These casts add noise, hide what the getters actually return, and make real type mismatches harder to spot. The code should read these values through their declared types without the extra casts, and behaviour should stay the same.

In this view model I have three places that read `getDeviceInfo(deviceId).getValue()` and cast the result to `TellevanDevice`: the target MAC for the BLE scan, `isBleDevice` and `isShowRGBCCTByUnionTraits`. Other call sites already assign `getDeviceInfo(...).getValue()` to a `TellevanDevice` with no cast. That probably means the holder is typed as `MutableLiveData<TellevanDevice>`, and the casts are leftovers that do nothing. I still want to check the declaration of `getDeviceInfo` on both `DeviceDataManager` access paths used here before I drop them. The same pattern appears elsewhere. The checked-device set is cast to `LinkedHashSet<String>`, the smart actions are cast to `DeviceAction`, `RoomAction` and `SceneAction`, the room device list is cast, and so is a `Single<String>` return. So I'm cleaning the redundant casts up across the board, and I'm removing imports that become unused, such as `RoomAction` and `SceneAction`.

I'm removing the casts rather than adding wrapper helpers. The declared generics already carry the type, so nothing new is needed. Behaviour should not change. A null value still fails the `instanceof BLELightDevice` and `instanceof LightDevice` checks, so `isBleDevice` still returns false and `isShowRGBCCTByUnionTraits` still returns -1. The MAC line still throws if the device or its MAC is missing, and the 10000 ms timeout is untouched. Tests should confirm that everything compiles without unchecked warnings. They should also pin that `isBleDevice` returns true only for `BLELightDevice` and false for null.